Tapping the orientation-test item in the question screen is supposed to open the placement test page. Across the app, click listeners reach EventTracker through several differently named calls. They should all use one navigation entry point, so this listener opens its page the same way the others do.

OrientationTestClickListener builds a LinkedHashMap. It puts the fixed value "OrientationTest" under the key from the intent_tag_tag resource, then calls EventTracker.Companion.trackPage. It also imports BaseItemClickListener from app.ui.base. Other listeners currently use track, trackEvent, navigateWithId, openAddressPage and openOrientationTest on EventTracker. The EventTracker I am settling on exposes a single navigateWithTag(Map) method. That method copies every map entry into the extras of an intent for SkillWebViewActivity and starts it. trackPage will no longer exist, so this call has to move to navigateWithTag.

The base class is also being consolidated under app.listener, so the import has to point there. The map contents stay the same. navigateWithTag forwards all entries unchanged, so the tag key and value arrive exactly as before. A test should check that clicking this item starts SkillWebViewActivity with the "OrientationTest" extra under the intent_tag_tag key. Any other callers of the old method names probably still need updating as well.